The feedback screen has a back button in its header, but tapping it does nothing. The only way to leave the screen is the system back gesture. Tapping the header back button should close the feedback screen the same way the app's other back controls do.

Right now FeedBackActivity's onCreate sets the layout, takes the feedbackText EditText and wires only the feedbackSend button. Nothing attaches a listener to the back control in the layout, so the view shows up but a tap on it is ignored. The fix is to wire that view in onCreate and route the tap to onBackClick(), which BaseActivity probably provides as the shared back behaviour. I'd rather use that than call finish() directly, so this screen behaves like the rest of the app.

I look the control up as a plain View, not a specific widget class, so it works whether feedbackBack is an ImageView, ImageButton or something else. That means importing android.view.View. The id still needs checking in the layout, because a missing id would crash at startup. The test is simple: tap the back control, and the activity should close without sending feedback.